The hot-keywords call is documented and named as if it took the user's id, but the backend actually expects a search type there: 1 for merchants, 2 for pictorials. The signature and doc comment should say so, so callers pass the right value and don't send a user id.

Today `hotKeywords` takes an `int userId` and wraps it with `IdParams.ofId` before calling `requestHotKeywordsAPI`. Its doc comment says the user id goes under "Id", in the same body shape as the order and reservation calls. The value the endpoint reads from "Id" is really a search type, 1 for merchants and 2 for pictorials. So the parameter name and comment mislead anyone calling this. Someone following them would probably pass a user id and get keywords for the wrong category, or none.

The body shape is right, so I keep `IdParams.ofId`. I rename the parameter to `searchType` and rewrite the comment to list the two values. I don't add a dedicated params type or an enum: the request still just carries an int under "Id", and the comment records the allowed values. Because the signature stays `int`, callers still compile. Every call site still needs a look to confirm it passes 1 or 2, not a user id. A test should check that `hotKeywords(2, …)` sends "Id" = 2.